The cash panel's three action buttons (money in, money out, close cash) each build their own small text-drawing block from a string resource at the call site. The same pattern is repeated for other fixed labels across the POS screens, such as the receipt-print button, the sales title and the open-cash buttons. Please have these fixed labels come from the one shared set of button contents, so each label is defined once and every screen shows it identically.

Today ActionsLambda resolves each label with Strings.get on R.string.cash_move_in, cash_move_out and cash_close while composing. It passes the resulting String into its private button helper, which wraps it in a fresh Function3 that calls PosUi.text before handing it to Ui.button as the content slot. That means a new lambda on every composition and a per-site way of drawing text that can drift from the other screens. There is already an indexed content type, ActionButtonContent, used elsewhere. Its ids 23, 24 and 25 are these three labels, so I pass an instance of it straight into the content slot and change button's parameter from String to that type. The R import goes away here.

I prefer this over keeping the String parameter and moving the wrapping into a shared helper, because the content object can be handed to Ui.button as is. The same treatment applies to SalesLambdas.salesTitle (26), the receipt-print button in SaleDetailLambda and OrderComposableSingletons (27), EmptyContent's add-method label (1), PosContents (19) and CashClosedSlots (22). The ids need to be checked against the shared table, since a wrong byte silently shows the wrong text. A test should pin that the buttons tagged caja.entrada, caja.salida and caja.cerrar still show their former labels, stay disabled while uiState.busy is set, and set dialog to the right state when clicked. The text styling probably also needs a look, since PosUi.text is no longer called here.